The device detail view model no longer lines up with the Java `DeviceConnectionView` interface it implements. That interface now declares typed getters for connection state, battery level, devices and device name. The view model needs to match it so the module compiles again and screens observing these streams get correctly typed LiveData.

Today `DeviceDetailViewModelImpl` exposes `batteryLevel`, `connectionState`, `deviceName` and `devices` as `override val` properties whose getters hand back `bleStatus`, `connectResult`, `bleEvents` and `scanResults`. Kotlin cannot override a Java interface method with a property, and the interface declares them as methods like `getConnectionState()`, now typed `LiveData<DeviceConnectResult>`, `LiveData<ConnectivityData>` and `LiveData<DeviceScanResult>`. So I will turn each into an `override fun` that returns the same backing field. Returning `MutableLiveData` of the matching type is a valid covariant override, so callers that need to post values keep the mutable type. `isConnecting()` reads the property, so it must call `getConnectionState().value` instead.

Its behaviour is unchanged: with no value yet it returns false. The interface's scan methods have also been renamed (`scanDevices`, `startListeningBle`, `scanAndConnectDevice`), and the implementations of those in this class still need a look. A test should check that each getter returns the same instance on every call. It should also check that `isConnecting()` is false before any result and true once a `Connecting` result is set.